Today the Quickpoint slide list shows only how many shapes each slide holds, which says little about the slide. A one-slide deck whose slide carries just a title, on a layout offering title and body, would show as one shape. The list should instead show the placeholders of each slide's layout by type, such as "title, body", so a reader can tell what each slide is built from.

Right now the loop in Quickpoint takes each slide's ShapeTree through getSlide(i).getSlideData().getShapeTree() and puts shapes.frames.size() into the slide_item string, or 0 when the tree is null. That count comes from the slide's own tree, so it misses what the layout offers. I want to walk presentation.getSlide(i).layout.shapes instead, cast each entry to Placeholder and join their type values with ", " in a StringBuilder. The shapes collection comes back as plain Objects, which is why the cast is needed. A layout with no placeholders gives an empty string; whether layout can itself be null probably needs a look. The ShapeTree and Slide imports go away, and Placeholder comes in.

I also switch from com.qo.android.R.string.slide_item to ResourceHelper.getStringId("slide_item"). slide_item's second argument now gets a string instead of a count, so its format probably has to change from a number to text. A test should open a one-slide deck whose slide holds only a title, on a layout with title and body placeholders, and check that the item lists "title, body".